Touchability across the game's UI is set with bare numbers: `touchable = 2` to disable input and `touchable = 1` to enable it. This happens on the dice, on pieces during a move, and on the player name fields in the local setup dialog. Some types are also written with full or odd prefixes, such as `utils.Timer.Task` and `math.Interpolation`. A comment about the repeating ring animation names an unclear wrapper, and so does a font-loader doc comment. Readers have to guess what these values and names mean. The code should say what it means, with no change in behaviour, so the turn and dice logic is easier to review and less likely to be misread.

Right now the player panel class, a Group, writes raw integers into `touchable`. After a piece starts moving, each piece gets 2. `resetDice` gives the dice 2 and hides it. When a REAL controller's turn begins, the dice gets 1 and becomes visible. The dice's click listener sets the dice to 2 right after `rollDice`, so a second click cannot roll again. Setup code calls `dice.setTouchable(1)`. The numbers only mean something if you already know the Actor convention, which is easy to flip by mistake in a spot that guards against a double roll.

I want to use the named constants `Actor.TOUCHABLE_DISABLED` and `Actor.TOUCHABLE_ENABLED` in place of 2 and 1, and import `scene.Actor` to get them. This only works if those constants hold exactly those values. I still need to check that in Actor before I trust that behaviour is unchanged. I'd rather reuse the constants on Actor than add private constants in this class, because the local setup dialog needs the same values for `player3Field` and `player4Field` in its player-count switch. One shared source keeps them consistent.

While I'm in this file, I'll shorten `utils.Timer.Task`, on the `delayedAction` field and the task built before scheduling, to `Timer.Task`. This assumes Timer resolves through an existing import, which I should confirm compiles. `math.Interpolation` becomes `Interpolation`, which the surrounding lines already use for `Interpolation.pow2Out` and `Interpolation.fade`. The comment near the fade and scale setup should name `Actions.forever` as the wrapper. The font loader's doc comment should name FreeTypeFontGenerator. These are naming and comment fixes only. No control flow changes.

Other raw `touchable` writes may exist in files I haven't touched yet, and I should search for them. There is no new logic to test, so a test should pin the behaviour that must stay the same. After a roll the dice must not respond to a second click. Once the dice is reset it must be both hidden and disabled. On a REAL player's turn it must be enabled and visible. In the setup dialog, a count of 2 disables both extra fields, 3 enables only `player3Field`, and 4 enables both.